The surface-input recorder no longer builds against the reorganised recorder package. The audio and video configuration classes now live as standalone classes in the utils package rather than inside a shared Configs holder. The recorder state enum is also no longer reached through RecorderBase. The recorder needs to compile against this layout again, with exactly the same behaviour: the same state transitions and the same prepared and error notifications. Until it does, the module that streams and records from a surface cannot be built or shipped alongside the rest of the recorder rework.

RecorderSurface18 imports AudioConfig and VideoConfig as nested types of Configs, and it names its lifecycle states as RecorderBase.State.IDLE, PREPARING, PREPARED and RECORDING. This happens in prepare(), in the ready-state handler that starts file or URL output, in the stop path that drops back to PREPARED, and in release, which returns to IDLE. The logic itself is fine. Only the names it binds to are out of date.

The cause is the reshuffle around it. Streamer now imports AudioConfig and VideoConfig directly from com.vk.media.recorder.impl.utils, and AudioConfig is its own top-level class there. RecorderBase declares its field as State with no nested State enum inside it, so State is probably a type of its own in the com.vk.media.recorder package. If so, RecorderBase.State stops resolving, and the same goes for Configs.AudioConfig and Configs.VideoConfig.

I will point the two imports at the standalone classes and refer to plain State everywhere. Since RecorderSurface18 extends RecorderSurfaceBase in the same package, State should resolve without an import, but I want to confirm that the class really sits in that package. If it doesn't, it needs an explicit import. I could instead restore a nested alias inside RecorderBase or keep a Configs shim, but that would leave two names for one thing, and Streamer and RecorderMedia already use the new form. Matching them keeps things consistent. Every existing comparison and assignment stays the same, so the transitions don't change. prepare() still returns early unless the state is IDLE. A ready event with recording requested still moves to RECORDING. Otherwise, PREPARED is still set and notifyPrepared fires only once.

Other classes that still mention Configs or RecorderBase.State need the same treatment, and I'll search the project for them. The real check is that the module compiles. Beyond that, a test should drive the recorder through prepare, ready, start, stop and release. It should assert the state sequence IDLE, PREPARING, PREPARED, RECORDING, PREPARED, IDLE, and that the prepared callback is delivered exactly once.